Every place that looks up a service through WaiterFactory.getWaiter has to cast the result back to the interface it just asked for, such as SysUserPaHome or SysParameterHome. The casts are redundant noise and make one-line calls awkward to read. Once the lookup returns the requested type, callers in InvoiceQuotaWaiter and the other waiters should use the result directly, with behaviour left exactly as it is.

In InvoiceQuotaWaiter the permission check wraps the lookup as ((SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)).validate(...). The two parameter reads assign (SysParameterHome) WaiterFactory.getWaiter(SysParameterHome.class), split over two lines only to fit the cast. These casts exist because the lookup historically handed back an untyped object. If getWaiter becomes generic over the class it is given, returning a T for a Class<T>, the compiler infers the type and the casts become dead weight. I'm dropping them here, and the same pattern in InvoiceVerificationQuotaWaiter, CurrentAccountBookerWaiter, ReceiptVoucherWaiter and probably more callers, rather than keeping them for safety. A cast left in place still compiles, but it hides whether the signature really changed.

The runtime behaviour should not change. The same waiter instance is fetched and the same validate or getValue call runs. The error holder and the INVOICE_QUOTA_CONTROL and INVOICE_QUOTA_ZERO_VALUE_ENABLED reads are untouched. The factory method's own signature still needs checking, because without it none of these callers compile. A test only needs to confirm that the project builds and that the existing quota register and permission-denied paths still behave as before.